When the Camel binder is used in a Spring Boot application, the binder starts the CamelContext itself. It has to, because its bindings come up before camel-spring-boot reacts to ContextRefreshedEvent. As a result, routes that the application defines as RouteBuilder beans are not collected into the context the way camel-spring-boot normally does it. User-defined routes should be registered and started just as in a plain camel-spring-boot application, even though the binder needs the context running earlier.

Right now the binder bean factory in CamelBinderAutoConfiguration calls camelContext.start() directly. The reason is in the existing comment: bindings start before the ContextRefreshedEvent on which camel-spring-boot starts the context. The trouble is that camel-spring-boot does more than start the context on that event. Its CamelSpringBootApplicationListener also gathers the application's routes at that point. Starting the context early skips that work, so the application's routes probably never get added, or end up handled inconsistently once the real refresh event arrives.

Rather than duplicate camel-spring-boot's route discovery, I'll inject the CamelSpringBootApplicationListener into the binder bean method and call its onApplicationEvent myself, passing a synthetic ContextRefreshedEvent built from the Spring ApplicationContext. I take that context from the CamelContext by casting to SpringCamelContext. That way route collection and startup stay in camel-spring-boot's hands, and its semantics are reused. I keep the explicit camelContext.start() afterwards in case the listener defers starting, which is harmless if the context is already running.

Several things still need a look. The listener will see the genuine ContextRefreshedEvent later as well, so I need to check it guards against adding routes twice. The cast assumes the auto-configured context is a SpringCamelContext, which is probably true under camel-spring-boot, but a custom CamelContext bean would fail. A test should define a RouteBuilder bean in a binder application and assert that its route is present and running, and that it is registered exactly once after the full refresh.